On the WiFi scoring settings page, tapping the plus or minus button beside the physician discrimination field crashes if the field is empty or holds no whole number. Instead the field should count as 0, as the other settings pages treat an emptied field.

In ScoringSettingFragmentWiFi's onClick, the physician_discrimination_add and the matching decrement branch both read the field and call toString().toInt() on its text. An empty string or any non-integer text makes toInt throw a NumberFormatException. So a user who clears the field and taps a button brings the page down. The other settings pages turn an emptied field into "0", so this page should read it the same way. I'll switch both branches to toIntOrNull() ?: 0. I considered validating the input or rewriting the field on every edit, but that means more code than reading a bad value as zero at the one place it is parsed. Add then yields 1. The decrement only goes down when the count is above 1, so from 0 it stays 0. I'm leaving that as is. The comment above the add branch also needs updating.

A test should clear physician_discrimination_ed, click the add button and expect "1" in the field. It should also confirm that the click no longer throws.